The shared base activity exposes its blocking loading overlay as `showLoading2()` and `hideLoading2()`. The "2" says nothing about what the methods do, and the methods are easy to confuse with the separate `loadingLayout` content state and with view-interface methods such as `showLoading`. I want the pair renamed to say plainly that they show and hide the loading dialog. Every activity and helper that calls them must be updated too, so behaviour stays exactly the same.

In `BaseActivity`, `showLoading2` shows `loadingDialog` only when the activity is not finishing and the dialog is not already showing. Any exception is caught and printed. `hideLoading2` dismisses the dialog only when it is non-null and showing. Another base method calls `loadingLayout.showContent()` and then `hideLoading2()`. Callers such as the address manager's `onFinish`, `onResult` and the event-0 refresh path, and `WebPageClient`'s page start and finish, all mean "the blocking dialog". The suffix hides that. Some views, like `EditGuideActivity`, have a `showLoading` that actually hides the dialog, so the numbered name adds to the confusion.

I'll rename the pair to `showLoadingDialog` and `hideLoadingDialog` and keep the bodies untouched. A pure rename is the right scope here. Folding the methods into `loadingLayout` handling or changing the null checks would alter behaviour across many screens. The public `final` methods are reached from outside the activity (`WebPageClient`, the static `showTitles` in `FlashSaleActivity`), so every call site across the project must move with them. The compiler will catch any I miss. No new tests are needed. Existing screen behaviour should be unchanged, with the dialog still shown on `onFinish` and dismissed on result or error.